The "LargePicture" analytics event in RecognizingActivity fires for almost every photo, even small ones. It is meant to flag only images above 1 MB, for both the captured photo and the standard comparison image, so the large-picture data can be trusted.

Today both size checks compute `length() / 1024 * 1024`. Integer division by 1024 followed by multiplying by 1024 just rounds the byte count down to a multiple of 1024, so the result is roughly the size in bytes, not in megabytes. The `> 1` test is then true for any file of 1 KB or more. That means `MobclickAgent.onEvent(..., "LargePicture", ...)` fires for nearly every OCR image and standard image. The reported "filesize==" value is misleading too, since it is really bytes.

The fix is to divide twice, `/ 1024 / 1024`. That gives whole megabytes as a Long and keeps the existing `> 1` comparison and message format. One edge: with integer truncation, `> 1` now fires only at 2 MB and up, because a 1.5 MB file truncates to 1. I keep the threshold as written and don't reinterpret it. Both `currentFileSize` and `currentFileSize2` need the same correction. If the standard image file doesn't exist, `length()` returns 0 and nothing fires, as before. A test should check that a file just under 2 MB logs nothing and a file at 2 MB or more logs once.